The army list presenter no longer lines up with the shared helper and MVP APIs that the rest of the app is moving to. It still refers to the view interfaces as top-level types. It reads the user id, the API service, the signed request params and the attached view through older accessor names. It passes its result callback under a parameter name the base presenter may no longer accept. As a result, the army list screen falls out of step with the other presenters. Bring it in line so the project builds consistently, keeping list refresh and paging behaviour unchanged.

Today ArmyListPresenter extends MvpPresenter<ArmyListView> and implements ArmyListActions. Both are imported as top-level types from the army.callback package. The presenter has two loading paths. reloadFirstPage sets isRefresh and requests page 1. loadArmyList shows loading only on the first call, requests the current page, and increments page on success. Both build their params from RequestSigner.commonParams(), add "uid" from UserDataStore.instance().userId(), and call ApiServiceHolder.service().getArmyList. The result goes to subscribe with a named argument callback. The handlers then call view?.hideLoading and view?.showArmyList with state codes 1 or 3 on success and 2 or 4 on failure, plus view?.onError.

The need is consistency with the shared APIs the neighbouring presenters already target. QuestionListPresenter and the new AddQuestionPresenter and FansListPresenter all use RequestSigner.getCommonParams(), UserDataStore.instance.uid as a property, ApiServiceHolder.getApiService(), and getView() from MvpPresenter. QuestionListPresenter also passes its ResultCallback to subscribe under the named argument observer. The view interfaces are moving into nested contract types. QuestionListPresenter now imports QuestionListActions.ArmyJoinedView, and FansListPresenter uses FansContract.FansContractView. So the army list types should come from ArmyContract.ArmyListActions and ArmyContract.ArmyListView.

I'll make this a pure rename pass. The bodies, the comments about state codes, and the page and isRefresh handling all stay as they are. I could also fold the duplicated reloadFirstPage and loadArmyList logic into a shared private loader, the way AddQuestionPresenter does with refresh and loadMore. But that would change behaviour: reloadFirstPage deliberately leaves the page counter alone, and only loadArmyList increments it. I'd rather keep the migration mechanical and not risk the paging semantics. I'll also keep the named observer argument rather than passing the callback positionally, so the call stays explicit about which parameter it fills.

There are still a few things to check across the project. I need ArmyContract to exist with both nested interfaces, and those interfaces must still declare showArmyList, showLoading, hideLoading and onError with the same signatures. Anything else that imported the old top-level ArmyListView or ArmyListActions, probably the fragment or activity hosting this list, needs its imports updated too. I also need to confirm that getView() returns a nullable view, since the safe-call chain relies on that. Finally, I need to confirm that uid is a non-null String property, because it is passed straight into params.

A test should pin down that the state codes are unchanged. reloadFirstPage should report 1 on success and 2 on failure. A later loadArmyList reports 1 or 3 on success and 2 or 4 on failure, depending on isRefresh. But reloadFirstPage sets isRefresh to true, so a load right after it still reports 1 or 2, which the test should expect. The test should also confirm that page increments only in loadArmyList's success path, and that showLoading fires just once, on the first loadArmyList.